The first-run setup flow has no tests. That flow runs from the launcher through the start button, the welcome screen and the height screen to the ready screen and then the diary. It includes the inches/centimetres switch on the height picker and the saved-height handling. A new test class should drive this flow the way a user does: launch from the manifest's launcher entry, tap buttons by their visible label, swipe the picker, and check which screen opens next. Today the launch and wait-for-buttons steps belong to one test class only, so other test classes cannot reuse them.

The abstract base class for app tests resets static state and can open an activity with `open`. It can also follow a started intent with `next`. FrameworkTest has, among its private helpers, two that matter here. `launch` resolves the package's launch intent, asserts that it names `Framework`, and builds that activity. `runUntilButtonsShow` calls `Start.run(100)` until `btn_start` is visible, and fails once 7000 ms have passed. A setup-flow test needs both of these, but as private members of FrameworkTest the other test classes cannot reach them.

I'll move both into the base class as package-private statics and delete them from FrameworkTest, which already extends it. I'll keep their bodies the same, so FrameworkTest's behaviour doesn't change. I could have copied them into the new test class instead, but two copies would drift apart. The new imports, `Context`, `RuntimeEnvironment`, `View`, `assertEquals` and `assertTrue`, go with them. FrameworkTest's now-unused imports probably need a look too.

The setup test also needs three user-level helpers. `tap` takes a string resource and searches the decor view with `findViewsWithText`. It clicks the first match that `isShown()`, so hidden views that share a label such as "next" are skipped. If nothing visible matches, it throws an AssertionError that names the text. `pick` sets the NumberPicker's value, then calls the listener that Robolectric's shadow captured, passing the old and new index. A plain `setValue` does not fire `onValueChange`, and the height screen probably saves on that callback. `started` returns the class name of the next started intent, or null, so a test can check that a screen started nothing.

The new tests should pin down four things. First, the full first run from launcher to `DiaryActivity`. Second, the picker ranges and centred defaults for each unit. Third, the values stored in the INPUTS preferences, together with the converted `Inputs.height`. Fourth, that a saved index is restored only when it fits the current unit's range. A saved index of 100 under inches should fall back to 24.